The calendar button on the tasks tab does nothing today. It should open the tasks of a chosen day, with next and previous day navigation, and each day should list only its own tasks. The day range we ask the server for must match the day actually shown.

TasksRepository builds the complete_till filter from the from/to bounds in `params`, dividing each by 1000 because callers pass milliseconds. The day view's presenter probably works out its day bounds in seconds, which is the unit the server filter takes. If I leave the division in, the range shrinks to a tiny window near the epoch and no tasks come back. I could convert to milliseconds in the presenter so it fits the repository. But the filter is sent in seconds anyway, so it is simpler to make the repository take seconds and send them through unchanged. I will update the javadoc on `getTasksByDay` and `getLimitedTasksPerDay` to say seconds.

Null bounds still skip the filter entries, as before. Every other caller of these methods that passes milliseconds now needs a look, because its range would come out 1000 times too wide. DayTasks keeps its day timestamp in milliseconds, so the two units must not get mixed when grouping results by day. A test should add one task at noon today and one at noon tomorrow. Opening the calendar should then list only "Call: Call Bob", and pressing next should list only "Meeting: Meet Carol".